On the compare screen, typing a player name that doesn't exist and confirming the dialog leaves the screen dead. The loading overlay stays up after the failed lookup, so nothing underneath, such as the FPP toggle, responds to taps, and the user is stuck until they leave the screen. After any comparison request ends, whether it succeeds or fails, the progress overlay should go away and the screen should react to touch again. A regression test should cover the unknown-name case.

In the compare presenter, the request chain subscribes on the io scheduler and observes on the main thread. Its doAfterTerminate block is empty, and the error handler passed to subscribe does nothing either. When the name lookup fails, nothing turns the progress indicator off. linlaHeaderProgress probably stays visible on top of the layout and swallows touches.

I'll fix it in doAfterTerminate by calling getView().showProgress(false), guarded by isViewAttached(). That hook runs after both success and error, so one spot covers every outcome. Adding the call to the error lambda alone would also work, but then the success path relies on prepareData, or something else, to hide the progress. The terminate hook is where the chain already expects cleanup. The isViewAttached() check matters because the request can finish after the user has left the screen. Whether the error should also be shown to the user is a separate question, which I'm leaving aside here.

The test in CompareTest starts logged in, opens the compare item from the drawer, enters "NoSuchPlayer" and presses the positive button. It then waits until right_player_cmp exists and the progress view is no longer shown. Checking visibility isn't enough, because the complaint is about touch. So the test finds fpp_button's position in the window, sends ACTION_DOWN and ACTION_UP through the decor view at that point, idles, and asserts the button is selected. That only passes if nothing sits over the button, and that is the behaviour users actually notice.